The patch utility breaks on ordinary installs. A config property shorter than eight characters makes it throw instead of returning the value. A Falcon config file that fails to load lets the code carry on with nothing loaded. The build version file is looked up under the class path root rather than the Falcon home. Each case should be handled cleanly so patch detection works.

Three problems here. First, the property lookup logs and returns the value via substring(0, 8). Any value shorter than eight characters throws StringIndexOutOfBoundsException. I'll cap the end index with Math.min(8, length) in both the log line and the return, so short values come back whole. Longer values stay truncated to eight as before. A test should cover a value shorter than eight, one of exactly eight, and a longer one.

Second, when loading the Falcon config file throws IOException, the code only prints the stack trace and falls through. It then reads values such as the tomcat port from pfw, which was never loaded. I'll log a SEVERE message naming fcHome and the exception text, then return result right away. Third, buildVersionFilePath is built from classPathRoot.getAbsolutePath(), but the build file belongs under the Falcon install. I'll build it from falconHome plus FALCON_BUILD_FILE_PATH. Whether falconHome already ends in a path separator still needs a look.